The presenters that talk to the backend each reach the repository and the shared error handling through their own naming. Trade-in calls use "…Body" builders and `handleErrorWithDialog`, while other screens use `checkCommonErrors` or `handleResponseError` and `ApiRequest.execute`. The Trade-in presenter should use the same repository call names and the same shared error handler as the rest of the app, so the call paths read and behave uniformly.

Today TradeInPresenter builds each request through repository methods with a "Body" suffix: `calculateGarmevoAmountBody`, `calculateTradeInAmountBody`, `generateQrCodeBody`, `getOffersBody` and `initiateDiagnosticsBody`. Its failure path goes through `handleErrorWithDialog`, and when that handler consumes the error, the progress is left alone and `handleFailure` is skipped. The other presenters are moving to one vocabulary. `ApiRequest.execute` becomes `ApiRequest.request`, and `checkCommonErrors` and `handleResponseError` both become `handleErrorResponse`. The API interface's body maps also tighten from `Map<out String?, Any?>` to `Map<String, Any?>`. This presenter should match.

So I point each call at the repository method without the suffix. The names are `calculateGarmevoAmount` and `getOffers`, plus `calculateAmount` for the trade-in amount, `generateQRCode` with uppercase QR, and `initiateDiagnostics`. I also switch the error check to `handleErrorResponse`, keeping the same arguments and the diagnostics runnable. A thin alias over the old names is the obvious other route, but it would leave two vocabularies in place. The call tags such as "calculateTradeInAmount" and "generateQRCodeTradeIn" stay the same, because onSuccess and onFailure probably route on them.

The maps passed in still need to fit the tightened `Map<String, Any?>` signature. I also need to check that `calculateAmount` and `generateQRCode` exist in the repository with matching return types. A test should confirm that each tag still reaches the expected repository method, and that a handled error still skips `handleFailure`.